Each Robolectric test class starts and stops the local test server on its own with identical static before-class and after-class methods. That copy of the same lifecycle sits in FeedTest, ChatTest, PostTest and others. The server lifecycle should be declared once and shared, so the setup stays consistent and new test classes cannot get it wrong.

Right now FeedTest, and every sibling test class like it, declares a static startServer annotated @BeforeClass that calls Server.start(), and a static stopServer annotated @AfterClass that calls Server.shutdown(). The bodies are the same everywhere. Any change to how the server is started or torn down would have to be made in each class. I want one definition. A common base class would work, but these classes already carry their own runner and GraphicsMode annotations, and inheritance only to get a lifecycle is clumsy.

A JUnit @ClassRule that returns an ExternalResource fits better. I put a factory in TestSupport, which these tests already import, and each class keeps one static final SERVER field. The import of com.selnozo.server.Server then goes away from the test classes. The rule's before and after should keep the existing behaviour, start first and shut down afterwards, even when a test fails. NotificationsTest has no Server import to drop. Running the existing suites, unchanged, is the check that the server still comes up for each class.